CustomButtonView does not build. Its setters work on views that the button's binding class does not expose: the background, shadow, bottom and front layers, the progress container, the outer first layout, and the start and centre title and subtitle text views, including the underline under the start subtitle. The view also calls a show2 visibility helper where the project's helper is show. The button layout should bind every one of these views, with a clear failure if one is missing, and the view should compile and show each part only when a caller configures it.

Right now the binding for the custom button holds the four text containers, the divider, buttonContainer, the four tv text views, the four plain text Views, rootNative and bottomSpace. bind looks each one up by id with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block. Per the comment there, a missing view then ends in a NullPointerException whose message names the resource, so bind never hands back null. CustomButtonView, though, calls viewBackground, viewShadow, viewBottom, viewFront, progressContainer, firstLayout and txtSubtitleCenter through binding, plus the other start and centre text views, and the class has no such fields. That is the compile failure.

The fix is to give the binding twelve more views and wire them in the same way as the existing ones. They are firstLayout as a ConstraintLayout, progressContainer as a FrameLayout, four TextViews (txtSubtitleCenter, txtSubtitleStart, txtTitleCenter, txtTitleStart) and six plain Views: viewBackground, viewBottom, viewFront, viewShadow, viewTop and viewUnderlineTxtSubtitleStart. Each becomes a public final field marked @NonNull and a new constructor parameter. In bind each gets its own id lookup against R.id with the same break to missingId. I could make some of them nullable, which is the usual pattern for views present in only some layout variants. But CustomButtonView calls show on them unconditionally, so a null would just move the crash. Keeping them required means a layout that lacks one fails inside bind with the id name in the message, which matches how every other view here behaves.

The real hazard is ordering. The constructor's own comment warns that arguments match the bind call by position only and that several share a type. Adding four TextViews and six Views makes that worse, because swapping txtTitleStart with txtTitleCenter, or viewTop with viewBottom, would still compile and bind the wrong view. So I append the twelve at the end of the parameter list and list them in exactly the same order in the return statement in bind. The order of the field assignments inside the constructor body does not matter, since each assigns by name.

One consequence needs checking. bind now fails for any inflated layout that lacks one of these twelve ids, where before it succeeded. I need to look at the button layout XML and confirm that first_layout, progress_container, the four txt_ ids and the six view_ ids all exist there with matching widget types. findChildViewById infers its return type from the declaration, so a FrameLayout id declared as something else would fail at runtime, not at compile time.

Alongside this, CustomButtonView has to switch every show2 call to show, and its import to the show extension, and the comment in initViews should say show. The project's other binding classes, such as the feedback-info and profile-news item bindings, are probably missing views in the same way and need the same treatment. Each has its own positional constructor to keep in order. Their callers still need a look to confirm which fields they actually use.

A test should inflate the button layout and call bind. It should then assert that every new field is non-null and carries the expected id: txtTitleStart with txt_title_start, viewUnderlineTxtSubtitleStart with its own id, and so on. Checking ids rather than just non-null is what catches a swapped argument among the same-typed views. A second check should confirm that a layout missing one of these ids makes bind throw with that resource name in the message, and does not return a half-filled binding.